The shared helpers this referral screen depends on now use different method names. That covers string checks, phone formatting, view state and background styling, dialogs, country lookup, event bus setup, the referred-user controller and the gender adapter. The screen for creating a referred user's account still calls the old names, so it no longer builds. It needs to call the current API while keeping its behaviour the same: searching, submitting and prefilling a referral, enabling and disabling fields, and showing error and confirmation dialogs. Without this, the referral flow cannot ship.

Today the activity reaches into several shared utilities by names that no longer exist. The gender list reads its label through `genderAdapter.getItem(tag)`. The phone number goes through `StringUtils.normalizePhoneNumber` on submit and through `StringUtils.formatPhoneNumber` when an existing user is shown. Field and layout errors go through `ViewVisibilityHelper.showFieldError` and `showLayoutError`, and field styling through `ViewBackgroundHelper.setEnabledBackground` and `setDisabledBackground`. Dialogs use `DialogHelper.showMessageDialog` and `showConfirmationDialog`. The national ID check calls `CountryUtils.getSelectedCountry(true)`. The controller is driven through `addReferredUser` and `searchReferredUserById`, and `addListeners` calls `EventBusUtils.register(this)`.

These helpers now have new names: `getSex`, `removeWhitespace`, `formatWithDashes`, `setFieldState`, `setLayoutState`, `enableView`, `disableView`, `showStyledAcceptDialog`, `showTwoOptionTappDialog`, `getCurrentCountry`, `createReferral`, `searchReferredUser` and `postSafely`. The argument lists appear to be unchanged, so each call can be swapped in place. I would rather do that than add local wrappers with the old names. Wrappers would keep two vocabularies alive, and other activities in the same sweep are moving straight to the new calls. `UpdateAccountActivity`, for example, moves its emptiness checks to `isBlank` and `isNotBlank`.

`isValidNationalIdentification` needs the most thought. It now treats the field as empty via `isNullOrEmpty` and skips the regex check when `!isNotEmpty(identificationRegex)`. I plan to use `isBlank` and `isNotBlank` to match the rest of the codebase. That probably means a whitespace-only ID now counts as empty, and a whitespace-only regex now counts as absent. That is a small behaviour shift, but it is the sensible reading for a required field. When no country comes back from `getCurrentCountry`, the regex stays null, so the format check passes and only emptiness decides the result, as before.

The phone path needs care too. The comment says `getRawText` returns digits without mask characters before normalization. If `removeWhitespace` only strips spaces, I need to confirm that whatever `normalizePhoneNumber` did beyond that is no longer needed before `setTelephoneNumber`. The prefill path keeps its rule: when the number is 12 or more characters, the first four are dropped before formatting. Only the formatter's name changes. The name `postSafely` is unclear for a registration step. I need to check that it actually registers this activity as a subscriber, because otherwise none of the `@Subscribe` handlers would fire and `hideProgress` would never run after `showProgress`.

The dialog branches keep their existing logic. For enterprise IDs, a 428 code shows the duplicate-referral title and anything else shows the "not found" dialog. For other types, a 404 opens the two-option dialog that offers to complete the information by hand, and a 400 sets the duplicate title on the generic error dialog. `resetForm` and `updateGenderVisibility` still toggle the same fields, including the schedule layout and the phone field depending on `hasPhoneNumber`. I also need to confirm that `setFieldState` with `false` clears the error the same way `showFieldError` did, since the national-ID text watcher relies on that.

A test should pin down the following. `isValidNationalIdentification` rejects an empty or whitespace-only entry, accepts any non-blank entry when the country has no regex, and enforces the regex when one exists. A found user's 12-plus-character phone is displayed without its first four characters. The error handler picks the right title and dialog for 428, 404 and 400. After `addListeners`, the activity receives the search and add events, so that progress is hidden on both success and failure.